Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or a 30-second deadline passes. These copies should be consolidated into one shared helper. The duplication invites drift, as the login helper's shorter timeout shows.

OnboardingTest defines a private waitFor that loops, idling the main looper via shadowOf and sleeping 5 ms, until the condition is true or 30_000 ms pass, then asserts "timed out". The same body appears in WebSessionManagerTest, AccountSettingsTest, PasscodeSettingActivityTest and as a top-level function in the healthlinks test utilities. MyChartModuleTest carries a private awaitUntil clone. The shared awaitUntil in the login package uses a 20_000 ms deadline, so the copies already disagree.

I will delete the private copy here and import waitFor from com.brivitra.patientengagement.core.mychartweb. That shared helper presumably keeps the 30-second, 5 ms-poll behaviour, though I still need to confirm it exists with that signature. OnboardingTest already imports awaitUntil, so I am keeping waitFor rather than merging the two, which would touch many call sites. Each caller that loses its local copy needs the import. That includes the healthlinks tests that used the top-level function. Raising awaitUntil to 30_000 keeps both helpers consistent. This test's imports of Looper, shadowOf and assertTrue may become unused, and I should check that. The existing tests passing unchanged is the check.